When the home screen can't get a proper reply from the server, the fallback grid of default classics is built from the background fetch thread, not the UI thread. The default twelve-item grid should still show and open the study list when tapped, without touching views off the main thread.

The fetch runs inside a started Thread. When resCode is 1, the data goes through getGuoxuehandler, which probably delivers it on the main looper. On any other code, the else branch configures mGridViewPager right there: page size 12, a click listener, then init(initData()). That means the widget is built and its views inflated from the worker thread. It can crash or misbehave, and a test using Robolectric's main looper probably never sees the grid appear.

The smallest fix is to wrap that fallback block in mGridViewPager.post(...), so it runs on the UI thread. I could instead send a second message through getGuoxuehandler, but I'd need to check how that handler treats non-1 codes. Posting keeps the default-data path in one place and leaves the success path as it is.

A test should stop the server, or leave it connected but silent, and then check two things. The default items appear, and tapping one starts the study activity.